The binding class for the activity_oauth_validate_my layout extends a base type called e0_2 and imports it from androidx.databinding. Its static inflate and bind helpers also call f and b on that type. The name is unclear, and it is not the data binding base class the rest of the code base is moving to. Sibling bindings such as FragmentLeagueBinding, ActivitySetfavteamBinding and QnaActivityBinding are being moved to the standard ViewDataBinding base in the same pass. This binding should match them, so that every binding shares one recognisable parent and the project still resolves consistently.

Today ActivityOauthValidateMyBinding imports androidx.databinding.e0_2 and extends it. It routes all construction through that type's static methods. The inflate overload that takes root, attachToRoot and component calls e0_2.f with R.layout.activity_oauth_validate_my and casts the result. The deprecated two-argument inflate passes a null ViewGroup and false. The deprecated bind(View, Object) calls e0_2.b. The fields are final and set once in the constructor, so the only coupling to the base is the superclass, the import, and those three static calls. What e0_2 stands for is unclear from the name. The other bindings changing alongside this one all switch to ViewDataBinding, so this class has to follow or it becomes the odd one out.

I swap the import and the extends clause to ViewDataBinding and keep the static calls as ViewDataBinding.f and ViewDataBinding.b, with the same arguments and casts. I am not rewriting these helpers to go through DataBindingUtil, even though it is already imported here. The sibling classes keep the same f/b calls, and I want every binding to change the same way. That keeps this pass to a rename of the base. The constructor's super call, and anything abstract the class must implement, probably carry over unchanged. I still need to confirm that ViewDataBinding declares static f and b with the signatures used here, and that the constructor signature matches.

On edge cases, the casts still depend on the layout actually generating this binding type. The comments already say that, and nothing about it changes. The single-argument bind(View) further down still needs a look to see whether it routes into the component overload or touches e0_2 directly. Other references to e0_2 across the project also need checking so nothing stale remains. A test should inflate activity_oauth_validate_my and bind an inflated view through each public entry point. It should assert that the result is an ActivityOauthValidateMyBinding whose toolbar, appBarLayout and collapsingToolbarLayout are populated.